The first-entries weather thread, NatworkThread_03, never finishes when the town feed holds only one data entry. Its parse loop waits for a second entry that never arrives, so it does not return and the running flag is never cleared. It should end cleanly on a short feed and keep the one entry it read. The HTTP stream should also be closed when the thread is done.

NatworkThread_03 loops on while(data<2), and data only grows on closing data tags. With a feed of one entry, the loop reaches END_DOCUMENT with data at 1, and it probably keeps spinning or throws from next(). Either way nothing stops it cleanly. I am adding the check eventType!=END_DOCUMENT to the loop condition rather than changing how data is counted, because the two-entry cap must stay as it is. While I am in here, the stream is opened inside the try and is never closed. I will hoist the InputStream out of the try and close it in a finally, and I will do the same in NatworkThread_01 and _02. The NatworkThread_On1 reset already sits after the catch, so it runs in both cases.

For the test, I will cut a real town feed off after its first </data> and close the remaining tags. A loopback HttpServer will serve that, and I point http.proxyPort at it. The test then asserts the thread returns with one entry stored, using assertTown(feed, 1, 5). The server must be stopped in a finally.